Several member-zone test classes each repeat the same five setup lines to sign Lin Mei (member 501) in on both the app and the fake shop server. The copies drift, for example when one test adds an email. The tests should share one setup step, so a change to the signed-in fixture happens in one place.

MemberPhotoTest, MemberWebPagesTest and MemberSettingTest each build the same state in their setUp. They point AppHost at the ShopServer and set NyRouterCore.context to the app. They set AppConfig2's member id to "501", record a member under "0912345678" with password, MemberId and FullName, and mark "501" as signedInMemberId on the server. The only difference is that MemberSettingTest adds an "Email" entry. FromStart already holds the shared navigation steps from the app's start for these tests, so it is a natural home for a shared signed-in-member step.

I'll give it a vararg of string pairs that are spread after the fixed fields. That covers the email case without an extra overload, and because later map entries win, a caller could also override a default field. The three test classes then drop their AppConfig2 and NyRouterCore imports, and MemberSettingTest gains the FromStart import. Their tests should pass unchanged. That confirms the login state stays the same, including the email that MemberSettingTest relies on.